The comment above the mapping-tag clearing in the UserProfileBinding constructor misdescribes how rootLayout reaches the base class. It should state simply that slot 0 is the root view, so readers aren't misled. Runtime behaviour must stay unchanged.

The constructor hands every view from the bindings array to the base binding's constructor by position. Slot 0, cast to LinearLayout, is one of those arguments. It then clears only rootLayout's tag, sets the dataBinding tag on root and calls invalidateAll. The comment says rootLayout is passed in "as the rootLayout argument", but the call is purely positional, so nothing here names a rootLayout parameter. What the reader actually needs is that slot 0 is the root view and that only its mapping tag is cleared at this point. I'm rewording the comment to say just that rather than guessing at the base class's parameter names.

This is comment-only. The super call, the setTag(null) on rootLayout and the setTag on root stay exactly as they are, so there is no behaviour for a test to pin down. I'd still check that the other comments in this constructor, such as the dirty-bit note, stay consistent with the new wording.